Bindings marked as activity-retained scoped cannot be used in the PlaneWalkie app today, because the activity-retained component is not tied to that scope. Objects that should survive configuration changes and be shared per activity lifetime cannot be provided. The component needs to accept and honour that scope.

In the generated component holder PlaneWalkie_HiltComponents, ActivityRetainedC is a Dagger subcomponent. It includes the activity-retained lifecycle module, implements ActivityRetainedComponent, and exposes the builder for the activity component. It carries no scope annotation, though. Any binding annotated with the activity-retained scope therefore has no component that owns that scope, and Dagger rejects it as an unscoped component holding a scoped binding. Declaring ActivityRetainedScoped on ActivityRetainedC, and importing it from dagger.hilt.android.scopes, lets such bindings resolve to one cached instance per retained component.

Other scopes such as the activity or view ones probably need the same check on their own components, but I am only sure about this one. Whatever binding first needs the scope probably lives in another file and still needs a look. A test should show that a retained-scoped binding gives back the same instance across two activity components built from the same retained component.